Several shared helpers in CommonUtils have names that misdescribe what they do. The one passed as the first argument to the practice-status, mark-learner and bookmark calls reads as if it supplies an auth token but probably supplies the user's id. Others hint at checking, showing or creating something they may not do. Callers should read accurately, and nothing the app does should change.

In this fragment, fetchPracticeStatus and markLearner pass CommonUtils.getAuthToken() as the first parameter of API_GET_PRACTICE_STATUS and MAKE_LEARNER. The failure callback calls showFailure, and the success path goes on only when checkResponse(response) is non-null. The value passed first is probably the user id, not a token. checkResponse likely hands back the body, or null when the response is unusable, rather than doing a check. So I am renaming the helpers to getUserId, handleFailure and getBody. The same rename has to happen everywhere in CommonUtils. ArticleDetailFragment uses the id and body helpers, FeedsFragment uses setTextColorById, which becomes setTextColor, and ExamPrepLayerFragment uses createBuilder, which becomes newBuilder. Other callers probably exist, and I still need to search for them.

I am renaming in place and not adding wrapper aliases. A deprecated alias would leave two names for one thing and keep the misleading one in use. Every call site stays as it is apart from the name: same arguments in the same order, the same literal "1" in markLearner, and the same null check guarding the body parse. The helper bodies in CommonUtils still need a look to confirm that each rename truly leaves behavior unchanged. The build is the main check, since any missed caller will fail to compile. A small test is still worth adding: getBody returns null exactly where checkResponse did, and the request sends the same first parameter as before.